The live-view activity has small pieces of redundant code that make it harder to read. Several values are copied into extra local variables for no reason: a record type that just mirrors its parameter, copies of a view index made only so an anonymous Runnable can use them, and a file name string that is assigned and then returned right away. The snapshot file name helper and the recording file name helper in the file-operation class have the same pattern. These spots should read directly, with no change to what the screen, the camera commands or the generated file names do.

In `RealPlayActivity`, `sendRecordRequest` copies its `type` parameter into `recordType` and uses that local only once, to build `nrecordType` with `Packet.intToByteArray_Little`. The PTZ handler makes `final int ptzView = nView` before posting a delayed Runnable that sends `AVIOCTRL_PTZ_STOP` after 1500 ms. The start-play path makes `final int startplay_view_number = view_number` before starting a worker thread that calls `StartPlay`. The snapshot name builder declares `String s`, assigns the formatted "REC_..._CH%02d.jpg" string to it, and returns it. None of these copies changes behaviour. They only add names that the reader has to keep track of.

I think the extra copies exist because the code was written for a Java level where an anonymous class could capture only locals declared `final`. If the build targets Java 8 or later, an effectively final local or parameter can be captured directly. That makes `ptzView` and `startplay_view_number` unneeded, as long as `nView` and `view_number` are never reassigned. I still need to confirm that the module compiles at Java 8 source level. If it does not, these two removals will not compile, and the copies have to stay or the originals need to be marked `final`.

The risky case is `view_number` in the start-play path. Just above the Runnable there is a loop that ends in `break`, probably a search for a free view slot. If `view_number` is assigned inside that loop, or anywhere after its declaration, it is not effectively final and the direct capture will be rejected. In that case I would keep the copy, because restructuring the search is not in scope. The same check applies to `nView` in the PTZ method, which is most likely a plain parameter and never written. The delayed Runnable already re-reads `mInfo[nView]` and checks for null, because `StopPlay` may have cleared the slot. Capturing `nView` directly still gives the same index, so that guard keeps working unchanged.

For the two one-use temporaries I choose to return or pass the expression directly. Marking the locals `final` would also work, but it keeps the noise. Inlining `type` leaves the byte layout of `result` exactly the same: channel in bytes 0–3, record type in bytes 4–7. The format string and its arguments stay the same, including the `+1` on the channel, so file names are identical to before.

`getFileNameWithTime` in `FileOperation` has the same shape: it declares `filename`, assigns the ".avi" format, and returns it. I apply the same cleanup there so the two name builders stay alike. Nothing else in the project should be affected, because no signature or visible value changes. Still, a quick search for other uses of the removed names inside this class is worthwhile.

Since the behaviour stays the same, a test should pin down the outputs rather than the structure. For a fixed calendar and channel, the jpg and avi names should match the current pattern exactly. The 12-byte record request for a given `type` should be byte-for-byte the same as now. After a PTZ command, the stop command should still go to the same view's camera and channel after the delay. It should be skipped if that slot has been cleared. Starting play should still call `StartPlay` with the chosen view index on a worker thread.